Checkout's pre-checkout and post-checkout controllers should send their navigation requests to the checkout view model through the same request stream that teardown detaches. Today the view model binds a different stream, so cleanup can miss it and stale requests can reach a cleared screen.

CheckoutViewModel wires preCheckoutController and postCheckoutActionsController by handing each controller's navigationEvents to observeEvents with a NavigationForwarder. Loaders and dialogs go through the shared bind helpers. Teardown probably relies on unbindInvoker, which I expect removes the controller's getRequestState() LiveData from our navigationEvents mediator. If so, the source we add is not the one being removed, and a forwarder could outlive the view model. That is the risk the surrounding comment about calling back after it is gone warns of.

I'll add a BaseViewModel extension next to the bind and unbind helpers in ui.viewmodel. It adds a LiveData of Event<Request> as a source on navigationEvents, so add and remove share one helper location. Both controllers will then pass getRequestState(). I still need to check that unbindInvoker really removes that same LiveData and that no other caller depends on the old navigationEvents wiring. A test should bind, then unbind, and assert that a later request on getRequestState() no longer reaches our navigationEvents.